The dice, lucky-number and rock-paper-scissors chat messages each hook into the animation callback under their own method names. They also read and set the "already played" flag on the interaction data in different ways. They need to follow the shared callback and the current data model again. Each message should still animate only once and then show its result when the animation ends.

The dice holder passes itself to `svgaView.setCallback(this)`. It implements the callback with an empty `onPlayFinished` and a `refresh` that calls `bind(mMsgEntity)` again, but only when `svgaView.tag` still equals the bound entity's hash. In `bind`, it checks `hudong.isPlayed()`, calls `setPlayed(1)` before starting the animation, and stores the hash as the tag. The lucky-number and roshambo holders use yet other names for the same two hooks. The callback contract now expects a pause hook and a finished hook, and the played flag is read and assigned differently, probably because the hudong model changed. So I am renaming the overrides instead of wrapping them in an adapter: the holder already is the callback, and moving the bodies across keeps them the same. The finished hook gets the tag-checked rebind, and the pause hook stays empty. I am also moving the flag access to the model's new shape.

The order of operations must stay as it is. The flag is set to 1 before the animation starts, so the rebind on finish shows the result image instead of replaying. The tag check keeps a recycled holder from redrawing for a message it no longer shows. The other holders change the same way. Any other implementers of the callback, or other readers of the flag, still need a look. A test should pin three things down. Finishing the animation swaps it for the result. Binding the same entity a second time does not replay it. A finish arriving after the holder has been reused for another message does nothing.